On the photo review screen, dragging a photo across more than one cell in the grid gives a final order that differs from what the grid showed during the drag. The slideshow that starts afterward then plays the photos in the wrong order. Dragged photos should end up exactly where the animation placed them.

The drag callback in PhotoReviewActivity currently calls Collections.swap on imageSelectedAdapter.list with the two adapter positions. It then calls notifyItemMoved. A swap and a move agree for a one-cell step: [A,B,C] becomes [B,A,C] either way. Across a longer jump they split. Dropping A onto C swaps to [C,B,A], but notifyItemMoved animates the grid to [B,C,A]. The data the slideshow receives then no longer matches what the user saw. I'll make the list match the notification by removing the item at the source position and inserting it at the target. The list stays mutated before the adapter is notified, so rebinding still reads the new order. The java.util.Collections import can then go.

ReviewTest drags the first photo to the third place and checks the paths sent to PhotoSlideShowActivity. It should now expect b, c, a instead of c, b, a. I'll add a comment saying this is the order the grid animates.